The view binding classes for the payment invoice, payment instruction, choose-partner and other fragments look up their child views through a helper named `d_2.n` in a package named `d`. It is unclear what that helper is, and a reader cannot tell from the call what it does. These classes should use the standard view binding lookup that the rest of the Android toolchain expects. They should behave exactly as they do today: the same ids in the same order, the same casts, and the same stop at the first missing view. That makes them readable and keeps them tied to a supported library instead of an unexplained dependency.

Right now `FragmentPaymentInvoiceBootcampBinding.bind` walks its ids in order inside a `missingId` labelled block. It calls `d_2.n(rootView, id)` for each one and breaks out at the first null. That means `includeAppBarPaymentInvoice`, `includeChatUsPaymentInvoice`, `includeInvoiceData`, `includeOrderPackageData` and the `NestedScrollView` `nscPaymentInvoice` are each fetched and null-checked. The four include views are then handed to their own binding classes' `bind`. The lookup helper has the shape of a "find child view by id" call, but its name says nothing. The same pattern repeats in `FragmentPaymentInvoiceBinding`, `FragmentChoosePartnerBinding`, `FragmentPaymentInstructionBinding` and other binding classes.

The plan is to import `androidx.viewbinding.ViewBindings` in place of `d.d_2` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The signature matches (a root `View` and an int id returning a nullable `View`), so the casts, the null checks, the `break missingId` flow and the id ordering all stay as they are. I could keep the unclear helper and add a comment, or write a local wrapper around `findViewById`. Both would leave a nonstandard dependency in generated-style code. The library method is what view binding itself uses, so it is the natural target.

This has to be applied to every binding class that imports `d.d_2`, not only the ones I touch first. Once nothing references that package, it probably can go, but I still need to check whether anything else uses it. The project must also have the viewbinding artifact that provides `ViewBindings` on the classpath. A good test inflates each layout and calls `bind`, checking that every field is non-null. A second test uses a layout missing an id and checks that the exception still names the first absent id in field order, so the ordering and message behaviour are pinned down.